Null-safe equality checks are done through several different project helpers: CommonUtils.areEqual, RuntimeHelpers.areEqual, and an unclearly named o81.i. Maintainers want one standard equality call everywhere, so comparisons read the same, behave the same, and the duplicated helpers can eventually go away.

In the replay tracker, when a hello arrives, the code takes the session id from hello.boot. It decides whether the session matches by calling unnamed.CommonUtils.areEqual(sessionId, state.boot). A match with hello.cursor >= state.since keeps the history. Other classes compare in the same null-tolerant way, but some use CommonUtils, PromptData uses RuntimeHelpers, and SwitchComposable uses o81.i. The cause is simply several interchangeable helpers. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime the project already depends on provides. I am not picking one of the local helpers as the single one, because Intrinsics is the runtime's own null-safe equals.

Each file needs the Intrinsics import, and every call site has to move, including the server-selection, conversation-flavor and message-rendering ones. The local helpers probably also treat two nulls as equal, but that still needs a look so that behavior does not change. A null boot against a null state.boot matters here. A test should cover matching and differing boots, null on either side, and the cursor-equal case that keeps history.